The map and lobby classes keep data in fields whose names say something else. The linked lobby sits in `worldName`, a lobby's connected maps sit in `players`, and deathmatch spawns sit in `chests`. Code that links and unlinks maps is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In RemoveLinkCommand, a link counts as present when the map's `getWorldName()` equals the lobby name, ignoring case. Removing it nulls that value, removes the map name from `lobby.players` if it is there, and saves both the lobby and the arena. The logic is right, but the names hide its meaning. Comments in MapDataStore even have to explain that `players` is written back as ConnectedMaps and `chests` as DeathmatchSpawns. Keeping comments like that is worse than naming the fields correctly, so I'm renaming them. ArenaMap gets `linkedLobby`, `clockLocation`, `clock`, `gameTime` and `deathmatchSpawns`, and the lobby gets `connectedMaps`.

This command only needs the new accessors and the `connectedMaps` field. The condition and the save order stay exactly the same. LinkCommand and MapDataStore get the same renames. Other callers of the old names still need a look so the project compiles. The config keys stay the same, so saved data still loads. A test should check that link followed by removelink leaves the map's linked lobby null and drops the map from `connectedMaps`.